The on-demand player is out of step with the rest of the source layer. The play-info listener now delivers and stores a different video metadata model, and MediaInfo records quality through a different call than the player uses. The player should build against the current model and quality API so that on-demand playback keeps working.

Today OnDemandPlayer keeps its `playData` as a `LocalVideoInfo` imported from `core.player.source.model`. Before metadata arrives, it fills a fresh `MediaInfo` with only the quality, through `setQuality(getQuality(), 0L)`, and a status string. The listener side is being moved to `VideoInfo2` in `core.source.model`. `PlayInfoListener` casts the request entity to that type and writes it into `owner.playData`. If the owner is this player, which seems likely, the field has to carry the same type, or that assignment no longer compiles. The quality call on `MediaInfo` is now `addQuality`, so the player's call has to follow.

I am only retyping the field and import and swapping the call name, not adding an adapter between the two models. The listener already hands over the new type directly, so converting back would add a layer for nothing. The size stays `0L`, as the comment there says.

Anything else that reads `playData` through `LocalVideoInfo` accessors still needs checking against `VideoInfo2`. A test should confirm two things. First, a successful play-info response ends up in `playData` even when no inner callback is set. Second, the early `MediaInfo` reports the current quality with size `0L`.